When a parent account with linked profiles logs in, the login screen opens the profile chooser and then closes itself. Choosing a profile there does nothing for the session: no account is signed in and home never opens as the chosen user. The parent is left without a working login. The chosen profile should be signed in the same way the account tab does it when switching profiles, and the login screen should then close. If the chooser is dismissed without a choice, the user should land back on the login screen.

Right now LoginActivity observes viewModel.accountsResult. When it fires, it starts SwitchProfileActivity with a plain startActivity and calls finish(). Nothing waits for what the chooser returns. Login has already gone away, so the token of the picked account has nowhere to go. The session is never started, and the parent never reaches home as the chosen child. Judging by the account tab, SwitchProfileActivity probably sets RESULT_OK and puts the chosen Token in an extra named "intent_token". That is worth confirming before relying on it.

I'll launch the chooser with startActivityForResult under its own request code, SWITCH_PROFILE_REQUEST_CODE = 543, kept apart from GOOGLE_SIGN_IN_REQUEST_CODE. I'll drop the immediate finish(). onActivityResult already forwards unknown codes to the Facebook callbackManager. So the new branch has to come first and return early, otherwise the Facebook SDK gets a result that isn't its own. On RESULT_OK I read the extra as a Token and hand it to SessionManager.onLoggedIn(this, token), then finish. That is the same path a normal login takes, so launcher and home behaviour stay consistent. I could start a session from inside SwitchProfileActivity instead, but it already serves the account tab through a result-based contract. Reusing that contract keeps a single meaning for the chooser.

On edge cases: if the user backs out of the chooser, the result code isn't OK. Login then stays open so they can try again, and it must not finish. If the extra is missing on an OK result, the cast will throw. I accept that because the chooser's contract always supplies the token. The class comment also needs updating to say the chosen account is signed in.

The connection test should go further than asserting that the chooser starts. It should build SwitchProfileActivity from the captured intent, click the "Tom Dupont" row, and feed the chooser's result back into login. Then it should assert that login finishes and the session is marked connected. Relaunching should land on home, with the current user's email being tom@example.com.